The dp-to-pixel conversion is reached through more than one helper class across packages: this listener uses one in `util`, and the share screen uses another in a `utils` package. The callers should all go through one shared helper, so there is a single place to maintain and the callers stay consistent.

The colour picker listener sizes its preview popup as a 50 dp square. It converts that size with `DimensionUtil.dpToPx(getResources(), 50)` and derives the popup's offsets from the result. `ShareActivity` does the same conversion for its toast offset, but through `DisplayUtils` in a separate `utils` package. That means two helpers covering one concern. The plan is to make `ImageFileUtils` in the `util` package the one entry point. The other option, keeping `DimensionUtil` and pointing everyone at it, doesn't match where the other callers are heading. So here I only switch the import and the one call, keeping the same arguments and the `(int)` cast.

The popup's size and centring must not change. That holds only if `ImageFileUtils.dpToPx` takes `Resources` and a dp value and returns the same float-like result. I still need to check its signature and return type. The same move is also renaming model and field names in neighbouring files, so I'll grep for any remaining `DimensionUtil` or `DisplayUtils` references before deleting them. A test should pin that 50 dp maps to the same pixel size at a few densities.